The generated implementation of UnityDatabase calls the Room and SQLite layers through methods with unclear one-letter names: O() on the open helper, b() on the database, and a(...) on each registered callback. It also casts the connection to FrameworkSQLiteDatabase just to ask whether a transaction is open. This makes clearing all tables and the open callbacks hard to read. It ties the class to one concrete database type and breaks as soon as another SupportSQLiteOpenHelper factory is used. The class should talk only to the documented Room and SQLite interfaces, with behaviour otherwise unchanged.

When clearing all tables, the code first asserts it is not on the main thread. It then gets the writable connection through getOpenHelper().O(), runs the seven deletes inside one transaction, and afterwards checkpoints the WAL. VACUUM runs only when a cast to FrameworkSQLiteDatabase followed by b() reports that no transaction is open. In onOpen, the delegate stores the connection, starts the invalidation tracker, and then calls a(_db) on every entry in mCallbacks. None of these names says what it does. The cast is the real hazard: it throws if the configured open helper hands back any SupportSQLiteDatabase other than the framework one. The sibling bookmark database is being moved to the plain androidx types in the same way, so this class should match it.

I'm mapping each call to its public counterpart on the interfaces the code already holds. O() becomes getWritableDatabase() on SupportSQLiteOpenHelper. The cast plus b() becomes inTransaction() on SupportSQLiteDatabase. a(_db) becomes RoomDatabase.Callback.onOpen(_db). A reflective or instanceof-guarded approach would keep the cast alive, and using the interface method removes the need for it. The FrameworkSQLiteDatabase import then has no users and goes. The onOpen comment that says "each callback's a method" should name onOpen instead. I'm keeping the surrounding order as it is: the main-thread check comes before any table is touched, the single transaction with rollback on failure stays, and the checkpoint still precedes the conditional VACUUM.

The edge case that matters is clearing while the caller already holds an outer transaction. inTransaction() must still be true there, so VACUUM is skipped rather than failing. Tests should check four things. Clearing from a background thread empties every table. Clearing inside an outer transaction completes without attempting VACUUM. Calling from the main thread fails before any delete. Registered callbacks receive the opened connection in registration order. Probably also worth a check that a non-framework open helper factory no longer causes a ClassCastException.